Several screen tests, including the subscription status test, each carry their own private copy of the same helper. It looks up a view by id inside the fragment currently on screen, because the previous screen may still hold views with the same id. The copies drift, and every new screen test has to paste the helper in again. I want one shared way, reachable from the app-screen test driver, to find a view on the current screen. It should behave exactly as the copies do today, so tests read the same everywhere and stay short.

In this test, a private static generic `view(AppScreen, int)` takes `app.fragment()`. If there is no fragment, or the fragment has no view yet, it returns null. Otherwise it calls `findViewById` on the fragment's root and returns the result unchecked-cast to whatever view type the caller expects. Every use depends on that: the polling conditions in `statusScreen()` and `open()` check for null first, then read text or visibility. The assertions cast the result to `TextView`. The card management, tariff change and subscription purchase tests hold the same helper, with the same body, under slightly different import styles.

The helper exists because `app.activity.findViewById` can return a stale view from the screen being left. That is why it scopes lookups to the current fragment. It has nothing to do with one test in particular, so it belongs on `AppScreen`, next to `fragment()` and `destination()`. One `app.view(id)` keeps the null-when-absent behaviour and the generic return, so `RecyclerView list = app.view(R.id.cardRv)` still compiles without a cast. I considered a small static utility class, but an instance method on the driver reads better. It also keeps the "current screen" idea in the one class that already tracks it. I'm leaving the `app.activity.findViewById(R.id.settingsCreatorFragment)` click in `open()` as it is. That id names a navigation destination and is probably a menu item in the activity's chrome, not a view inside the fragment, so the fragment-scoped lookup is likely wrong for it.

With the shared method in place, I delete the private helper here and switch every call, including the `open()` steps that other tests reuse. The card management, tariff change and purchase tests get the same treatment and drop their copies and now-unused imports. While I'm there, I move the Stripe sheet steps and the "card saved earlier" setup into the card management test as shared steps, so the tariff change and purchase tests stop repeating them. Other screen tests in the project probably have the helper too and need a look.

No test checks the new method directly. The existing screen tests pin it down: they must pass unchanged and reach the same screens and texts. The behaviour to keep is that it returns null, and does not throw, while no fragment or fragment view exists. Otherwise the `idleUntil` polls would fail instead of waiting.